One-argument callbacks in the app, such as VideoPlayer's onStateChange, are typed with the opaque Y3.c_2 interface. That type hides their meaning and does not line up with Kotlin function values. They should use the standard Kotlin one-argument function type across the codebase, so callers and implementers agree on a common, recognizable contract.

ComposeRenderer stores VideoPlayer's captured arguments so the same call can be replayed when the scope recomposes. One of those arguments is onStateChange, which is declared as Y3.c_2 in both the field and the constructor. Other classes use the same unclear interface for their one-argument callbacks, for example ChannelListBinder's callback and ChannelRowContent's action. So do the implementers, SwitchLambda and DispatchLambda among them. I want all of these expressed as kotlin.jvm.functions.Function1<Object, Object>, which also lets Kotlin lambdas pass straight through. A wrapper or adapter around Y3.c_2 would keep two parallel types, so I am replacing the type outright.

In this class the change is only the field type, the constructor parameter type and the import. The field order, the argument order and the flags stay as they are. The invoke call sites already match Function1's invoke. Every place that constructs ComposeRenderer, and any remaining Y3.c_2 implementers, still needs a check so nothing passes the old type. A compile of the whole project is the main test, plus a check that onStateChange still receives state updates after recomposition.